When exporting options to Drive fails, the partly written or empty temporary export file still goes on to the upload task. Drive can then receive a broken options file even though the user was shown an error toast. A failed export should upload nothing. The local temporary file should be cleaned up, and the progress dialog should not be left open.

Right now the background method catches any exception, logs it and shows an error toast, then returns fileToImport anyway. onPostExecute treats every non-null result as ready to upload, and its comment says a null result only means the temp file could not be created. The exporter also reports failures through the onExportFailed callback. That callback logs, shows a toast and dismisses the dialog, but nothing tells the background method that the export failed, so the file still comes back and gets uploaded. The catch path also never dismisses the dialog, so it can stay on screen.

I'll add a volatile exportFailed flag. It's set in onExportFailed and in the catch block, because the callback may run on another thread. After the try/catch, if the flag is set and a file exists, I delete it and return null, so onPostExecute skips the upload. I considered deleting the file inside onExportFailed, but that would clash with the background method still holding the file. Doing the cleanup in one place after the try is simpler. The catch block should also dismiss the dialog, and the onPostExecute comment needs updating. A test should check that when onExportFailed fires or an exception is thrown, null is returned, the temp file is deleted, and no upload starts.